The live-news headline model doesn't work well from Java. The news item fragment reads and writes fields such as content and urlToImage directly, which does not compile against it. It also can't be put into a Bundle or saved state. Java code needs plain field access to the item, and the item needs to be storable.

Right now NewsItemKotlin is a plain data class. Each constructor property compiles to a private field behind a getter, and the mutable content also gets a setter. The Java fragment assigns newsItem.content when the article arrives and reads newsItem.urlToImage for the header image, so it fails without field access. I could rewrite the Java call sites to use getContent() and getUrlToImage(). Instead I'm marking every property @JvmField, so Java sees public fields and other Java callers can probably keep their direct access too. content stays a var because the fragment mutates it. The data-class equals, copy and component functions keep working with @JvmField.

I'm also making the class Serializable, probably so a headline can travel through fragment arguments or saved instance state. The nullable source field is a SourceItem, so that type has to be Serializable as well, and I still need to check it. Otherwise serializing an item with a non-null source throws at runtime. A test should round-trip an item through Java serialization with and without a source, confirm all fields come back equal, and check that the Java fragment compiles with direct field writes.